The stamp event screen no longer builds against the current shared helpers, so the beacon check-in flow is broken. The dialog helpers, the beacon scanner and its device model, and the location settings helper have all changed their call shapes. The response message can now also be absent. The screen must build again and behave as before: the same stamp, reward and failure dialogs, the same alert-and-close path when loading fails, the same GPS-cancel handling, and the same beacon filtering and matching. An absent server message should show as empty text, not fail.

StampEventActivity drives the offline stamp flow. It loads the event and keeps its beacon list in beaconDevices. It checks location settings and Bluetooth, then scans for beacons. Beacons closer than 2.0 are matched against the server list when more than one is nearby, and a stamp is posted for a match; a single nearby beacon is posted directly. The result is shown in dialogs. Right now the file calls several shared APIs using shapes they no longer have. Each call site needs to move to the current shape without changing what the user sees.

The dialog calls come first. showSuccessDialog no longer takes positive and dismiss. It now takes onClose and func, and func gets the dialog as its argument. So the old receiver-style lifecycleOwner(this@StampEventActivity) becomes it.lifecycleOwner(this@StampEventActivity). Where the plain-stamp dialog used to refresh via positive, the getMyStamp(offlineId) refresh goes into onClose. I should check in the helper that onClose runs when the user closes the dialog, because that is when the refresh is wanted. showAlertDialog takes action instead of callback. This covers both the load-failure alert, which still calls finish(), and the alert in findBeacons.

The response message is now nullable, so every place that passes it.data.message into a dialog needs .orEmpty(). I could guard each call and skip the dialog when the message is null, or substitute a default text. But that would change behaviour: a stamp result with no message would silently show nothing. An empty string keeps every dialog appearing with its title and icon, which is closest to what happens today. The hard-coded cashier message needs no such handling.

On the beacon side, BeaconDevice now exposes uuid, major, minor and distance as properties rather than methods. That touches the mapping from the server beacons into beaconDevices, the distance filter, the analytics bundles for both the single-beacon and multi-beacon branches, and the singleOrNull match. The matching rule stays the same: all three of uuid, major and minor must be equal. Going the other way, the scanner's isBluetoothEnabled and isLocationEnabled are now functions and need to be called. The location helper's checkDeviceLocationSettings names its failure callback onFailure rather than onCanceled, so onGpsCanceled moves there. I should confirm that onFailure also fires when the user declines the settings prompt, which is probably the case given the old name.

Related code is moving at the same time. MallEventViewModel's checkInStatus becomes a plain SingleLiveData<Boolean>, set with postValue. MallEventActivity reads it.data from Result2.Success instead of it.result, and wraps binding.nested. This file already reads it.data, so the only Result2 question here is the nullable message. Other users of the dialog helpers and BeaconDevice elsewhere in the project probably need the same renames, and I should search for them.

Testing is mostly a matter of the build passing. Beyond that, a test should pin down several behaviours. A null-data stamp result shows the "Dapat Stamp" dialog, and closing it triggers getMyStamp. A non-null result shows the reward dialog. A null message produces empty text, not a crash. The load-failure alert calls finish. Only beacons with distance under 2.0 count, and with several nearby beacons, the one that matches on uuid, major and minor is posted, or the cashier dialog appears when none match. Declining the GPS prompt should reach onGpsCanceled.